Several identifiers in the download screens are misspelled or unclear: the download helper `callDownnload`, the listener callback `onDownload_Sucess`, and local names like `savedArryList`, `filess` and `binding` (which holds a plain inflated View). The typos make the code harder to search and read. They should be renamed to correct, descriptive spellings, with behaviour unchanged.

In this fragment, a tap captures the link text and calls `callDownnload(list, link)`. That sets `isDownloading` and starts the task. On completion it reports through `feature_listener.onDownload_Sucess(message)`, hides `layPreview` and clears the flag. `check_Data` loads `BookUtils.getData` into `savedArryList` and compares each saved link. None of this logic is wrong. The problem is the names: the misspellings make grepping for "download" or "success" unreliable. `onDownload_Sucess` is worse, because it is declared in the `Feature_Listener` interface and any implementer has to copy the typo.

I'll rename to `callDownload`, `onDownload_Success` and `savedList`. While I'm here, in `Downloaded_Feature` I'll rename `binding` to `view` and `filess` to `files`, and drop the needless temporary `file` in its loop. Renaming the interface method means every implementer must be renamed at the same time. The hosting activity is probably one, and any class that still overrides the old name would no longer compile. I need to search the whole project for it. There's nothing new to test here; a clean build plus the existing download-then-success flow is enough to confirm behaviour is unchanged.